When the provider-outage feature flag is off (false), selecting a provider that is under maintenance or has a known issue still opens the auth screen with outage info. That info should appear only when the flag is actually on, so a disabled flag really disables the behaviour.

Right now the check in this fragment's provider selection is `ixpProviderOutageEnabled.value != null`. A LiveData holding `false` passes that test, so a disabled flag behaves exactly like an enabled one: a non-null maintenance end time, or failing that a known issue, gets passed to the auth provider screen. Only a null value, or a provider with neither a maintenance end time nor a known issue, falls through to the plain `actionAvSearchSelectToAuthProviderFragment(providerId)` navigation. The fix is to require `== true`. That treats both null and false as off. Comparing against true handles the nullable Boolean directly, so there is no need for a separate null check plus a value check.

The base `SearchSelectProviderFragment.invokeNextScreen` has the same `!= null` test in both its maintenance and known-issue branches. Its KDoc even states that true or false both count. I'll change it the same way so the two flows stay consistent, and update the comments. Tests should cover three cases: a false flag with a maintenance end time navigates without extra args, a null flag does the same, and a true flag still sends the maintenance info ahead of a known issue.